The weekday-name helper in DateUtils2 compares the day-of-week value against bare numbers 1 to 7. That makes it hard to check which number stands for which day. It should read clearly in terms of the standard Calendar day constants, and the returned Chinese names must stay the same.

Right now the method works out an int `weekday`, or sets it to 0 when an exception is caught, and maps it to a Chinese day name through a chain of comparisons against the literals 1 to 7. It returns an empty string for anything else. The mapping is only right if a reader knows that 1 is Sunday in Calendar's numbering, and nothing in this method says so. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY, so each branch names the day it handles. Those constants have the values 1 through 7 in that order, so behavior is unchanged, and the 0 fallback still ends at "".

I'm keeping the if/else chain rather than switching to a lookup array indexed by weekday. An array would bring back an index offset and the same magic numbers. Calendar should already be imported if weekday comes from Calendar.DAY_OF_WEEK, but I still need to check that. A test should pin one known date per weekday to its name, plus the exception path returning an empty string.